In the connectivity code, the callback that hands work to ConnectivityActions.observeAvailable passes a Runnable under the parameter name `network`. That name misdescribes it: it is the work to run, not a network. The same goes for the alias-heavy imports nearby. Readers misjudge what each argument does. Names should say what each thing is.

Today ConnectivityCallback.onAvailable calls observeAvailable with a named argument `network`. That argument is a Runnable that fetches the network's capabilities and updates the connection type. The second argument is NetworkCheckTask(1), which observeAvailable calls `mapState` and runs as the completion Action on the main thread. Both parameter names hide the real role of each argument, so I'm renaming them in ConnectivityReceiver to `work` and `onComplete`. observeLost gets the same `onComplete` rename.

Because this call site uses a named argument, it must switch to `work =` or it won't compile. I'm also dropping the import aliases (DisposableSet, BackgroundSchedulers, UiThreadSchedulers, and the ones in CallbackDispatcher and FunctionAdapter) in favour of the real type names. That makes each type readable where it's used. None of this changes behaviour: threading, error handlers and the completion action all stay the same. I should still search for any other named call to observeAvailable or observeLost. Beyond compiling, existing tests for connection-type updates and listener notification should pass unchanged.